The fragments tell the activity handler to show or hide screens by passing bare integer message codes, such as 124 when the vision selector should close. Those magic numbers are hard to read and easy to get out of sync. Every such send should use a named code instead.

VisionSelectFragment currently sends the raw value 124 to mActivityHandler in two places. One is the title_left_button click. The other is after a vision is picked, and the comment there says it deliberately reuses the back-button message so that picking a vision also closes the selector. A reader has to know the activity's handler to learn what 124 means. The same pattern runs through the login, settings, password, device list and live preview fragments. I'm giving these codes names on Constant and replacing each literal with Constant.MSG_UI_HIDE_VISION_SELECT and its siblings, rather than keeping local constants in each fragment. A shared definition keeps sender and receiver on one value.

The named constant has to keep the value 124, and the activity handler's switch should probably use the same constant so the codes cannot drift apart. That still needs a look. The import of Constant has to be present here. Behaviour should not change. A test should check that both the back click and a vision pick still send exactly the hide-vision-select code.